The network callbacks that drive the photo, result, fund-adding and screenshot screens show and hide views with setVisibility(0) and setVisibility(8), and pass bare 0 or 1 as the toast duration. A reader has to remember which number means visible, gone, short or long, and a wrong digit would quietly change how a screen looks. Please make these calls read as the platform's own named visibility and toast-duration values, without changing what users see: the same views appear and disappear, and each message stays up exactly as long as it does today.

The callback class switches on an action index and handles each screen by hand. In the passport photo branch it hides progressView with setVisibility(8), re-enables processButton, and on success shows resultContainer with setVisibility(0). The toasts there and in the Delhi, Mumbai, add-fund, QR and screenshot branches pass 0 or 1 as the third argument to Toast.makeText. The onFailure side repeats the pattern: photo hides its progress view with 8 and toasts with 0, the two result screens toast the network_error string with 0, the fund and QR screens toast the transaction id with 1, and the screenshot screen toasts with 0.

Nothing here is broken at runtime. The numbers match the framework values: 0 is View.VISIBLE and 8 is View.GONE, and 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The trouble is reading and maintaining it. Nothing in the code says whether 8 means gone or invisible (invisible is 4 and keeps its layout space), and a toast's 1 reads like a count, not a duration. The same cleanup is going through the profile callbacks, the home activity and fragment, the home data callback and the callback adapter, so this class should match them.

The fix is to use the constants the framework already defines and not add a local helper or a wrapper such as showLong(context, msg). A helper would hide the duration behind a name of its own and still send readers elsewhere to learn what it does. The framework names are what every Android developer knows, and they produce the same values, so behaviour cannot drift. I keep every literal's meaning exactly: each 8 becomes View.GONE, never View.INVISIBLE, and each 1 becomes LENGTH_LONG, so the fund and QR messages that carry a transaction id stay up long enough to read.

The branch logic itself stays as it is. The photo success path still hides progress and re-enables the button before checking the result. Its failure path still builds the message from the body's message, or "Processing failed." when there is no body, and still deletes the target file before returning. The Delhi and Mumbai paths still swap in an empty adapter and fall back to "No Result Declared Yet...". The add-fund path still calls onSubmitFinished after its toast. I change only the arguments to setVisibility and makeText.

For the change to compile, View has to be imported here. The profile callbacks need the same import, and I still need to check whether this class already imports it. Toast is already in use, so its constants need nothing extra. I also need to check the rest of this class for other numeric visibility or duration arguments outside these branches. The default branch, which removes the call from the fragment's pendingCalls, has none that I need to touch.

A test has little behaviour to pin down, because the compiled values are identical. A useful one drives a few branches with a fake Response: a failed photo response should leave progressView GONE, processButton enabled, and a long toast with the body message, and a successful one should make resultContainer VISIBLE. On failure, the QR callback should show a long toast that contains the transaction id. Checking the exact visibility and duration constants would catch a slip such as GONE being written as INVISIBLE.